The Database class has a method named updateOrInsert1 that never updates anything. It always does a plain insert, ignores its where and whereargs arguments, and returns the new row id. The name hides this. A reader of insertOrganizationUserData could easily think rows are upserted by key, when in fact duplicates are avoided only because the tables are cleared beforehand. The method should have a name that says what it actually does, and its doc comment and the nearby comments should match. Runtime behaviour must stay exactly as it is.

Today updateOrInsert1 calls dwrite.insert(tableName, null, args) and returns the resulting row id. The where clause and its arguments are accepted and then ignored. Its doc comment already admits this with "Always a plain INSERT despite the name". That admission is the problem: the name claims upsert semantics the method does not have, and the "1" suffix adds nothing. Inside insertOrganizationUserData there are three call sites: ORGANIZATION_USERS, ORGANIZATION_USER_TYPE_DEPARTMENT and ORGANIZATION_USER_ROLE. Each one carefully builds a where string and a whereNames array, which makes it look as if the code matches existing rows.

The cause is a naming mismatch, not a logic bug. The correctness of the sync depends on the delete that runs before beginTrans() emptying these tables. The comment above that loop already says so. My plan is to rename the method to insertReturningId, which states the two facts a caller needs: it inserts, and it gives back the id or -1. I'll reword the doc comment so it no longer apologises for the name. I'll also update the inline comment in insertOrganizationUserData so it refers to the new name.

I could make the method do what its old name promised, with an update by where and an insert on zero rows affected. That would change behaviour during sync. The role where clause has three placeholders but whereNames2 supplies only two values, so enabling the where clause there would probably fail at runtime. I also considered dropping the unused where and whereargs parameters. That would force rewriting the call sites and deleting the where-building code, which is a wider change. Keeping the signature makes this a pure rename with no behavioural risk. The unused arguments remain a known quirk, and the doc comment says plainly that they are ignored.

The return value and failure signal stay as they are, because the body is unchanged. The only other code that has to change is the three callers inside insertOrganizationUserData. I still need to search the rest of the project for any other references to updateOrInsert1, since a missed caller would stop compiling. Reflection or string-based lookups would be unusual here, but they are worth a quick check as well.

A test should pin down the current contract under the new name. Calling insertReturningId with a where clause that matches an existing row should still add a second row rather than update the first, and it should return a positive id. A failed insert should return -1. A test of insertOrganizationUserData run twice should show that row counts do not grow, which confirms the reliance on the preceding delete.